The extension code has been folded into one user-script store behind a shared services entry point, with the notification bridge now inside the extensions package. The tab result callback still goes through the old extension manager holder, the old JS call builder and a few old helper and field names. It is now the odd one out and no longer builds against the rest. It should use the consolidated store and bridge types. The script it injects for each extension must stay the same, and so must the follow-up query of all extensions and the custom button list setup.

Today, when a tab needs an extension injected and that extension's `extraInfo` is still empty, this callback builds a `javascript:` wrapper and caches it. The wrapper draws a random 32-character jQuery variable name and sets a window guard flag named from a prefix plus the extension id. It writes `SLEX_locale` as "ja" or "en". Depending on `info.requires` it then appends the API bridge script, the `SLEX_showNotification` function (with a result hook only when `info.id` is non-null), the bundled jQuery followed by `noConflict(true)`, and the XPath helper. Last comes the extension source, wrapped in a function that takes `$` and `jQuery`, inside a try that swallows errors. Most of those pieces are fetched through `ExtensionManagerHolder.instance`, `JsCallBuilder`, `StringUtils` and constants on `ExtensionInfo`; the random name and the locale come from `AppUtils`. In a later case the callback submits an `ExtensionQueryAll` to the manager's executor and chains a result action with code 10.

The trouble is that the extension services now live in one place, `ExtensionServices.database`, which is a `UserScriptStore`. Other callers already use it: the JS interface that lists installed extensions now queues its read on `taskExecutor` and builds the JSON itself. The notification builder has moved to `app.extensions` and now extends `JsProcedure`. It handles mode 0 by posting the text as a tab notification, and mode 1 by removing the matching injector when the callback result is not true. This file still points at the old holder and the old types, so it has to move over too.

I will rewire this file and leave the script text exactly as it is. The manager becomes the store. The two notification calls become `JsProcedure` instances and use `buildScript`. The concat helper now comes from `FileNameUtils`. The renamed members also need updating: `randomAlphanumericString`, `isJapaneseLocale`, `guardToken`, `jsBridgeScript`, `notificationCallbackPrefix`, `info.code`, and `fragment.buttons` for the custom button list. The follow-up query goes through `taskExecutor` and chains a `ResultDispatcher` with the same code 10. I could keep a shim holder that forwards to the new store, but that would leave two ways to reach the same state, and the other callers have already dropped the old one.

Two lookups need a careful check. The bundled jQuery source now comes from `manager.includeIndex.getScript()` and the XPath helper from `manager.excludeIndex.getScript()`. Those names are unclear for what they hold, so before relying on them I need to confirm they really return the jQuery library and the XPath helper, in that order. If they were swapped, jQuery extensions would quietly break. The executor method is called `b`, which is also unclear. I should check that it submits the task and returns something with `then`, like the old `submit` did.

The edge cases stay as they are. A null `info.id` still skips the notification callback hook. A second injection into the same page is still stopped by the window flag. Extensions that do not ask for jquery still get `$` and `jQuery` bound to null. The name of the callback prefix must match whatever the panel calls when the user runs a notification, or mode 1 never fires. That needs a look on the panel side. `extraInfo` is still built once and cached, so a stale cached value is not affected by this change.

A test should build the script for an extension that requires api, api-notification, jquery and xpath. It should check the guard flag lines, the locale value, the bridge script, both notification procedures (including the callback hook under the right prefix when an id is present), the jQuery and XPath sources in the right places, the `noConflict(true)` assignment, and the closing catch. A second case with a null id should show no hook. Another test should check that the query-all path dispatches result code 10 and that the custom button fragment gets its list and adapter.